The period profit report ignores every selected customer except the first. When several customers are picked, the buy and sell totals and the two invoice sums count only the first one. The carried balance from before the start date, meanwhile, already covers all of them. The screen therefore mixes figures for different sets of customers and shows wrong profit for multi-customer selections. Every total should reflect the full selection, and an empty selection should still mean all customers.

Inside the supervisorScope, two calcSumFindsInvoice calls (true and false) pass customers[0].id.toString() as the customer filter. The two sumInvoiceV2 calls (0 and 1) pass customers[0].id?.toInt(). Only the carried-balance query, findAllCustomerInvoicesWithReceive, gets the whole selection as a comma-joined id string, and its comment even calls this out as the exception. The cause is just that the filter argument was written for a single customer. The fix is to build the same comma-separated id list in all four places and keep null for an empty selection. I am not adding a new list-typed parameter, because the repository already accepts the joined-string form for the balance query and the sibling view models are moving to the same form.

The sumInvoiceV2 argument changes from an Int to a String, so that repository method and its query probably need to accept a comma-separated list. I still need to check that in the repository and the DAO, along with how calcSumFindsInvoice splits the string. With one customer, calcSumFindsInvoice receives the same text as before. A null id would turn into the literal "null" in the joined string, so I should confirm ids are never null here. The stale comments about first-customer-only filtering also need updating. A test should select two customers and check that every total includes invoices from both. It should also check that one customer gives the old results and that an empty selection passes null.